The download tests leave three behaviours unchecked. A manual download should be allowed on any network. A failed download should drop out of the download list, stop counting as in progress, and raise its "Error Downloading" message only once, not again on each progress poll. With "Keep Until Played" on, a played auto-downloaded episode should be removed on the next refresh and not fetched again. Separately, the test code that drives a refresh exists twice, once in the downloads tests and once in the mark-and-location tests. That copy should be shared so the two cannot drift apart.

DownloadsTest already has a package-private static refresh(destId). It runs BackendService's onHandleIntent the way the IntentService would. MarkAndLocationTest has its own near-identical refresh, which always puts EXTRA_DESTID on the intent, plus the reflection imports that copy needs. I'll make the DownloadsTest helper public, delete the copy, and statically import the shared one into MarkAndLocationTest. I'll also drop the Application, Method, BackendService and CheckBox imports there, since they would be unused. Moving the copy into AppTestCase would also work, but the downloads test is where refresh semantics live. Note the shared version skips the extra when destId is -1, which probably makes no difference for My Shows, but it needs a look. I'll also reword the tap comment, which claims it returns a position but is void.

For manual downloads, the existing click test can assert that the queued request's getAllowedNetworkTypes() is ~0, meaning every network type is allowed. That pins down that tapping the button does not inherit an automatic-download network restriction.

For failure, I'll click download on 100101 and wait for 3 rows. Then I set the "Interview" request to STATUS_FAILED and idle the main looper for two seconds, which per my comment covers four progress polls. After that, rows() must be 2, isDownloading(100101) must be false, and the error broadcast for "Interview: The City Budget" must appear exactly once. Collections.frequency catches the poller re-announcing the same failure on every tick, which a contains check would miss.

For Keep Until Played, I tap the setting and seed episodes 100111 and 100112. I run refresh(-1), wait for 2 rows, and complete both. Then I mark 100112 played through ItemManager.updateItem and refresh again. 100111 must stay downloaded and 100112 must be gone. rows() being 0 proves the played episode isn't re-queued by that same pass, which is the easy regression when cleanup and auto-download run back to back.